The profile setters on UserInfoViewModel carry an odd "2" suffix: setNickName2, setHeight2, setWeight2, setGender2, setBirthday2, setStep2 and setStravaRefreshToken2. Neighbouring setters such as setMaxHeartRate have no suffix. The names read like leftovers and make the API inconsistent and confusing for callers. They should use the plain names, with no change in behaviour, and every caller should keep working.

Each of these setters reads userInfoLiveData.getValue(). If a record is there, it rebuilds the record through toBuilder() with one field changed and passes it to updateUserInfo. If no record is present, it does nothing. The only problem is the naming. The "2" suffix has no meaning I can see, while setMaxHeartRate, called from the same result handler, is unsuffixed. So I am renaming the methods in place and keeping the bodies as they are. I am not adding plain-named wrappers that delegate to the suffixed ones, because that would keep two names for the same operation. I will need to check that no unsuffixed method with the same signature already exists in the class, since that would clash.

The callers are in Java and will not compile until they are updated. In PersonInfoActivity's result handler, the cases for nickname, birthday, height, weight, gender and step all call the old names. The weight case still parses the value and rounds it through NumberUtils.keepOneNumber before calling the setter. The Strava token is set in two places: MessageDialogConfirmListener.onEnter clears it with an empty string, and ThirdPartyApplicationActivity stores the returned code when it is non-empty. I still need a project-wide search for any other uses of the suffixed names. There is no behaviour change to test. A test only needs to pin down that each renamed setter updates its one field when a user is present and is a no-op when userInfoLiveData holds nothing.